The request tasks that extend BaseRequest, such as CityListTask, PlateTypeTask and ViolationQueryTask, report their outcome through a call named notifyResult. We want them to report success and failure through the base class's renamed reporting entry point. Result codes and behaviour stay unchanged.

Today the CityListTask handler calls notifyResult(ResultCode.REQ_DATA_FAIL, this) in two situations. One is the else branch that is taken when it does not reach DataAccess.saveViolations. The other is each of the four catch blocks: JSONException, MsgTypeException, IOException and AppException. The catch blocks also print the stack trace. The method that reports the result is being renamed to dispatchEvent in BaseRequest, so every subclass call site has to follow. PlateTypeTask and ViolationQueryTask need the same treatment, and they report REQ_DATA_SUCCESS as well. I'm doing a plain rename at each site and not adding an adapter or a deprecated alias, so that no second path to the listeners remains.

The arguments and the branching stay the same. Every failure path still reports REQ_DATA_FAIL with the task itself, and the stack traces are still printed. Other BaseRequest subclasses and any callers outside them probably still use the old name, so I need to search the project for remaining notifyResult references. A test should check that each failure path of CityListTask still delivers exactly one REQ_DATA_FAIL event to the listener.